The cloud sync tests in CloudManagerTest give misleading results. When a Firestore query fails, the continuation carries on as if it had simply found no data, so the test ends up asserting against empty results and the real error is lost. Category deletions written by the test helper do not carry an edited time, so they do not behave like real updates. The expected operations list also still contains deleted operations, which the local report no longer holds. The tests should reflect real sync behaviour and report cloud failures clearly.

Right now the two continuations that take a Task<QuerySnapshot> and return Task<List<QuerySnapshot>> only check task.isSuccessful() inside a combined condition. A failed query just skips that branch: the first one opens the sync MoneyDatabase anyway, and the second leaves categoriesDocument null. The test then fails later with a confusing mismatch, or passes by accident. I will rethrow task.getException() at the top of each continuation so the failure surfaces as the real cause. I am keeping the existing task.isSuccessful() checks further down. They become redundant, but they do no harm and keep the change small.

deleteChangeCategory writes the deletion like an update, but its map has no CategoryFields.edited entry. Conflict resolution probably compares edited times, so a deletion with no timestamp can lose to an older edit or get skipped. I will add FieldValue.serverTimestamp() and update the javadoc to match. In the routine that builds the expected operations, I will drop every entry whose getAction() is CloudAction.delete after the first pass and before the overwrite pass. I iterate backwards so removals don't shift the indices still to be checked. ReportTable now stores the action column, and I still need to confirm how the report side treats deleted rows so both sides agree. A test should show that a deleted category wins over an earlier edit, and that deleted operations don't show up in either the expected or the actual list.